The word-list sorting still assumes an older record shape. Its tie-breakers read createdTime, updatedTime and rank, and the date-grouped orderings depend on a base comparator type from another package. The lists now hold DrawingStudy records, which carry creationTime (the favourite date), modificationTime (the history date) and frequency. Every sort mode should work on these records. Favourites and history should group by date, with the newest entry first inside each group. Frequency ties should order by frequency. Until this is fixed, the sort screens cannot be built or used against the current data.

SortComparator picks its behaviour from `kind`. Kinds 0, 1 and 13 cast `base` to BaseComparator and call its compare. Kinds 2, 5, 7, 8, 10 and 14 delegate to another SortComparator. Kinds 3, 4, 6, 9, 11 and 12 delegate to an EntryComparator. When the base returns 0, each kind falls back to a secondary key on DrawingStudy. Kind 0 uses createdTime and kind 1 uses updatedTime, and both pass the arguments swapped so the larger timestamp comes first. Kinds 4, 7 and 9 use rank. Kind 13 concatenates getDisplayValue and getDisplayTranslation on each side.

The tie-break field names do not match DrawingStudy. It exposes creationTime for when a word was favourited, modificationTime for when it last appeared in history, and frequency in place of rank. The primary key for kinds 0, 1 and 13 also has to change. Favourites and history now group by a date label on the study itself. I am adding a small selector that compares getDateLabel for favourites and getDateText for history. Those labels start with a group number, so a plain string comparison puts the newest group first.

I could make that selector extend BaseComparator so the casts stay as they are. But SortComparator only ever calls compare on it, and the java.util.Comparator interface already provides that. So I am changing the three casts to Comparator and dropping the `ordering.BaseComparator` import. This removes a dependency this file does not need, and any comparator can serve as the primary key for those kinds. The nested SortComparator and EntryComparator branches keep their existing casts and tie-breakers, apart from the rank-to-frequency rename.

On edge cases: the argument swap in kinds 0 and 1 must stay. Without it, the newest-first order inside a date group flips. With the swap, a creationTime of 200 still sorts before 100, and the same holds for modificationTime. ComparisonsKt.compareValues accepts nulls and puts null first, so a missing text or frequency does not throw. The Long.valueOf boxing for the two timestamps stays as it is. If someone builds kind 0, 1 or 13 with a base that is not a Comparator, the cast fails at compare time as before, only with a wider type. Kind 13 still concatenates value and translation before comparing. That means two entries whose pieces split differently but join to the same string count as equal. I am leaving that as it is and noting it.

Other code has to follow. Every place that builds a SortComparator with kinds 0, 1 or 13 probably passes a BaseComparator today and needs to pass the new selector. That needs a look, and so does whether BaseComparator has any callers left. SessionFieldGetter is moving from Translation to DrawingStudy in the same effort, and its frequency and time indices should agree with the fields used here. The comments in this file also need updating so they describe a plain Comparator and the favourite and history dates.

A test should check several things. Favourites sort by date label first, and within one label the larger creationTime comes first. History does the same with getDateText and modificationTime. Kinds 4, 7 and 9 break ties by ascending frequency. Kind 13 still breaks ties on the concatenated display value and translation. A null frequency on one side should sort before a non-null one rather than throwing.